Every Robolectric test class repeats the same setup and teardown: it holds an ApiServer field, starts the device through TestSupport.setUpDevice() before each test, and stops the server afterwards. The device setup should live in one shared place, so new test classes get it automatically and cannot forget to stop the server.

Today TestSupport is a plain holder of static helpers. FPShopTest, SplashTest, RegistrationTest and the other test classes each declare a private ApiServer, call setUpDevice() in a @Before, and call server.stop() in an @After. ServerCallsTest, AdminTest and DashBoardTest do the same in their setUp, followed by their own work such as creating a DBManager or writing USER_CREDENTIALS. I will make TestSupport an abstract base class. It gets a protected server field plus @Before and @After methods that start the device and stop the server. Making it abstract keeps the runner from treating it as a test class. The static helpers stay, and subclasses can keep calling them as TestSupport.IMEI and TestSupport.savePendingRecord.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the device is ready before the DBManager or preference writes in the subclasses. I have to give the base methods names (startDevice, stopServer) that no subclass uses, because a subclass method named setUp or tearDown with the same signature would override the base method and silently skip it. Each test class then extends TestSupport, drops its field and teardown, and keeps only its extra setup. The existing tests, run unchanged, should confirm that the server is up for every test and shut down after each one.